Shopping-cart items are tagged with bare numbers: 1 for ordinary shelf products, 2 for score or lottery items. The order-confirmation screen also gets a bare 2 to say where the purchase started. These numbers are repeated across activities and adapters with nothing tying them together. They should become shared named values so that every screen that writes or reads the tags agrees on them.

When a user adds to cart, the product detail activity builds a ShopCarProductsEntity, calls setProductFlag(1) and saves it through Dao. Buying straight away passes the item list to ConfirmOrderStep1Activity with a "from_shopping_car" extra of 2. The same 1 and 2 are written in the hot-product screens, the index activity and the point-mall adapter. They are read back in ShopCartActivity, which splits the shelf and score tabs on ProTag == 1, and in ConfirmOrderFromShopCartAdapter, which keeps only flag-1 rows. Nothing links a writer to a reader except the literal. A typo or a new flag value would quietly put items in the wrong tab.

I'll point all of them at the shared constants class: SHOPPING_CAR_SHELF and SHOPPING_CAR_SCORE for the flag, and FROM_SHOPPING_CENTER for the extra. I'm using one class rather than per-file fields so the readers and writers really share one definition. The constants must keep the exact values of the literals they replace. Flags already stored through Dao and the receiving side of "from_shopping_car" depend on those integers. ConfirmOrderStep1Activity probably compares that extra against a literal, so it still needs a look and should switch to the same constant. A check should confirm three things: an item added from the detail page still shows in the shelf tab, it can still be selected there, and "buy now" opens order confirmation in the same mode as before.